When the OPay H5 deposit screen gets a blank pay amount, the button label is set to an empty amount while the stored amount becomes 0. The button should show "0" instead. Separately, the screen can crash if the amount list is refreshed before its adapter exists. That refresh should not crash.

In the response handling, a blank payAmount is treated two ways. The deposit field gets "", updateButtonState(stateIdle, ...) also gets "", and amount is parsed from "0". The comment says a blank payAmount leaves the amount at 0, so the button text should match that value. I am passing "0" to updateButtonState for the blank case. The deposit field keeps "" so the input can stay empty for the user to type into. It is probably worth checking how updateButtonState formats its string, so that "0" reads correctly on the button.

Later, after the amount list is rebuilt, amountAdapter.notifyDataSetChanged() is called with no check. If the response arrives before the adapter is created, or after the view is torn down, that call throws an NPE. I am guarding it with a null check instead of creating the adapter there, because setting it up belongs to view setup. Tests should cover two cases: a blank payAmount yields button text "0" with amount 0, and a null adapter does not crash.